The builder factory calls in the EntitlementCategory message class go through an opaque accessor named access$2100, which says nothing about what it does. We want these entry points to call a clearly named builder factory, so the code reads plainly and is easier to maintain, with behaviour unchanged.

Right now newBuilder, newBuilderFromThis and newBuilderForType all get a fresh EntitlementCategoryBuilder through the static method access$2100. That name is unclear and hides that it just makes an empty builder. newBuilderFromThis also merges the current message in with mergeCategory, and that chaining has to stay as it is. I'm renaming the call in all three places to a readable factory, EntitlementCategoryBuilder.create(). Putting a wrapper next to the old accessor would only leave two names for the same thing.

The builder class has to offer create() itself, probably by renaming the old static method, and any other callers of access$2100 elsewhere in the project need a look so they move too. A test should check three things: newBuilder and newBuilderForType return empty builders, and newBuilderFromThis gives a builder whose built message equals the original.